In the activity list view model, every background task is stored in a local variable named getSpecificSOTask. That includes the one that authenticates the user, the one that fetches checklist activities, the one that inserts activities into the database, and the two that load activities for display. The name seems to come from some unrelated "specific SO" fetch. It says nothing about what each task does, which makes the code harder to read and to search. Each task should have a name that says what it does. Behaviour should stay exactly as it is.

The view model has five methods, and each builds an anonymous AsyncTask<Void, Void, Void>, assigns it to a local val, and then calls execute() on it inside a try/catch. The methods are callAuthenticateUser, callGetChecklistActivities, insertActivitiesToDB, getAllActivities and setUpOfflineActivityList. All five locals share one name, getSpecificSOTask, and each is annotated with @SuppressLint("StaticFieldLeak"). The name matches none of the work being done. When I read a stack of these methods, or grep for the variable, every hit looks the same, and I cannot tell authentication from a database insert without reading the whole body.

The problem is a copy-paste name that nobody adjusted, so the fix is to rename each local after its purpose. callAuthenticateUser gets authenticateUserTask. callGetChecklistActivities gets getActivitiesTask. insertActivitiesToDB gets insertActivitiesTask. getAllActivities gets loadActivitiesTask. setUpOfflineActivityList gets loadOfflineActivitiesTask. Each variable is used exactly twice: once where it is declared and once at the execute() call. Both uses are inside the same method body, so the rename stays local to each method.

I also thought about bigger moves the code seems to invite. Extracting the repeated pattern into a helper is one. Replacing AsyncTask with coroutines in viewModelScope is another, and it would also make the StaticFieldLeak suppressions unnecessary. But either one changes threading and lifecycle behaviour. The comment in insertActivitiesToDB points out that execute() queues on AsyncTask's serial executor, so the insert waits for any task already queued, and a migration would have to keep that ordering on purpose. That work belongs in its own change. This one should only be a rename, so the review stays trivial.

Edge cases are few because these are method-local vals. They cannot be referenced from outside the method, so no other file or caller is affected, and the new names cannot collide with anything in the enclosing scope. I am keeping the annotations, the object expressions, the onPreExecute, doInBackground and onPostExecute bodies, the progressBarStatus calls, and the catch blocks that call printStackTrace exactly as they are. The comment above the insert's execute() call stays attached to the renamed call. Some of the new names are close to the method names that contain them. One example is insertActivitiesTask inside insertActivitiesToDB, which also calls activityListDataInstance!!.insertActivitiesToDB. This is fine because the receivers differ and one of them is a local val.

Nothing else should need to change. Before finishing, I will search the file for any remaining getSpecificSOTask, so I do not leave a stray execute() pointing at a name that no longer exists. A leftover like that would fail to compile, which at least makes it easy to catch. I should also check whether other view models in the project copy the same name. That can be a follow-up, but it does not block this.

Since behaviour is meant to be identical, a test should confirm that nothing observable moved. Calling each of the five methods except insertActivitiesToDB should still drive progressBarStatus(true) and progressBarStatus(false) the same way. getAllActivities should still end by calling setUpOfflineActivityList, and insertActivitiesToDB should still pass checkListTabsModel to the data layer. Beyond that, a clean compile is the main check, since a half-done rename cannot get past the compiler.